In check_API_INFO, the audio Bible request sends null for two of its six arguments while the others are empty strings. Those two parameters should be sent as empty strings like the rest, so the request is built consistently and does not depend on how nulls are handled.

Right now check_API_INFO gets audiobible_viewmodel from the ViewModelProvider and calls it with "", "", the package name "com.velrovan.rsvbible", null, null, "". The comment above the call says the empty strings and nulls are passed exactly as given and that only the package name identifies the app. Mixing nulls in with empty strings is inconsistent. A null argument may be dropped or serialized differently from an empty one, so those two fields probably reach the server in a different shape than the other blank fields. I'll pass "" in both positions and update the comment so it only mentions empty strings.

The viewmodel method and the request interface are in other files. I still need to check them to confirm those two parameters accept a non-null String. If the signatures are nullable they can stay as they are, but making them non-null would be cleaner. A test should check that the request carries empty values for all five non-package arguments and that the package name is still sent.